The follow list row holder no longer builds. Its imports still point at the old list adapter and list item types, and the follow state on the account bean is used with property syntax that no longer resolves against how that bean exposes it. The holder has to compile against the current adapter, item and bean APIs with its behaviour unchanged. A tap on 未关注 or 已关注 should still show the pending state, send the request, and then settle to the right state, with the focus-change broadcast sent only on success.

Right now the click listener reads `bean.isFollow` into `displayedChild`. If that value is the `未关注` ordinal, it sets `关注中`, rebinds, and calls `followAccount`. If it is `已关注`, it sets `取消关注中`, rebinds, and calls `unfollowAccount`. Any other value does nothing, so repeat taps while a request is pending send no second request. `bindAccount` uses the same value directly as the `ViewAnimator` child index. The two callbacks, `FollowRequestCallback` and `UnfollowRequestCallback`, write the final or restored state back through `isFollow =`. On a 200 they call `AppBroadcasts.sendFocusStateChanged` with the account id and the new state.

There are two reasons the file doesn't compile. First, the adapter and list item types are now `app.host.BaseRecyclerAdapter` and `app.model.BorderHolder`, and the old `app.adapter.ItemAdapter` and `app.item.ListItem` imports no longer resolve. Second, the follow state on `RCA0100` is reached through an `isFollow()` getter and a `setFollow(Int)` setter. The Kotlin property form `bean.isFollow` / `bean.isFollow = …` doesn't bind to that pair here, probably because the getter returns an int and not a boolean. The sibling holders `FollowUserHolder` and `AuthorViewHolder` have the same issue with `PHI1100` and `PHI0700`, and they are being moved to explicit calls as well.

For the imports, I'll alias the new types back to the old names: `BaseRecyclerAdapter as ItemAdapter` and `BorderHolder as ListItem`. The other option is to rename every use in the body. Aliasing keeps the rest of the file as it is and avoids touching signatures, and another changed holder uses the same aliasing. For the follow state I'll write `isFollow()` and `setFollow(...)` explicitly. Adding a Kotlin extension property to bring back the old syntax would hide the real shape of the bean and would have to be kept in sync across several holders.

Edge cases come down to keeping the order of operations. The pending state has to be stored before `bindAccount` runs, so the animator switches child before the request goes out. The broadcast has to read the value after `setFollow(已关注)` or `setFollow(未关注)`, so other screens get the settled state and never the pending one. The non-200 branch in `FollowRequestCallback` still shows the server `msg`, which may be null. The `onError` branches show their fixed texts and restore the previous stable state. The ordinals of `FollowState` are unchanged, so the child index mapping in `bindAccount` still holds.

Other files need work too. Two holders now import `AppUtils.Companion as AppUtils`, and there `AccountPrefs.isLoggedIn` becomes `isLoggedIn()`. I still need to check whether this holder uses `AccountPrefs` or `AppUtils` the same way in the parts I'm not editing. If it reads `isLoggedIn` as a property, that needs the same change. I'll also grep the rest of the project for leftover imports of the two old packages and for property-style access to `isFollow`.

A test should pin the state machine down. Starting from `未关注`, a tap sets `关注中` immediately. A 200 ends at `已关注` with one broadcast carrying that ordinal. A non-200 or an error goes back to `未关注` with no broadcast. The mirror case runs from `已关注` through `取消关注中`. A tap while in either pending state must not call `followAccount` or `unfollowAccount`. Beyond that, a clean compile of the module is the main check that the aliases and accessor calls resolve.